The view binding classes look up their child views through a nested ActionIds class on R (R.ActionIds.namesDivider, R.ActionIds.userMeLL, and so on) rather than the standard R.id. This includes the binding for the analytics visits item. These references need to point at the ids that the layout resources actually declare, so that each binding finds the right views. Every lookup should resolve through the usual R.id constants, consistently across all the binding classes. The lookup order and the missing-view reporting stay as they are.

In ItemSvAnalyticsVisitsTtBinding, the bind logic runs inside a labelled block named missingId. It assigns id to a constant, calls CompareUtils.findChildViewById(id, rootView), casts the result where needed, and breaks out on the first null. The checks run in this order: namesDivider, progressBarTotal, textTradePointName, totalCount, totalHint, then the userMe, userSv and userTm groups, each with an LL, a Name and a Role. Every one of those constants is read from R.ActionIds. It is unclear why the ids live in that nested class rather than in R.id, where layout ids normally go.

The fix is to replace each R.ActionIds.x with R.id.x, keeping the same name. I would keep the fully qualified R.id form instead of adding a static import or an import of the nested class. One of the other bindings imports com.telmeto.R.ActionIds and uses the bare ActionIds.x. That import has to go and those uses become R.id.x. Otherwise a stale import would remain, or break once ActionIds is removed.

Nothing else in the block should move. The order of the lookups decides which view gets named when several are missing. The comment above missingId says so, and the order has to stay as it is. The casts to ProgressBar, TextView and LinearLayout also stay, so a view of the wrong type under one of these ids still throws ClassCastException rather than reaching the missing-view path.

The same substitution applies to the sibling bindings: work time, claim assign and the claim create variants, the super info, splash and onboarding fragments, and FragmentTopTasksBinding, which uses a local i and nested ifs instead of a labelled block. Any other binding that still refers to ActionIds needs the same change. I still need to confirm that every name used here (namesDivider, progressBarTotal, textTradePointName, the user* ids and the rest) is actually declared as an id in the layouts. A name that is missing would fail to compile rather than fail at runtime, which is the better outcome.

A test should inflate the item layout, bind it, and check that every field is non-null and of the expected type. It should also pin the failure path. Given a root that lacks, for example, progressBarTotal but has everything after it, the exception should name progressBarTotal and not a later view. A second case should check that when only the last view in the order is absent, that view is the one reported.